CommentListFragment's ButterKnife @BindView fields carry no view IDs, so the class does not compile and its views could never be bound. Every field (title, add-content text, list, empty-state views, swipe refresh, back and right image) needs to bind to its layout view so the comment list screen builds and works.

Right now every @BindView on the fragment's fields is bare. ButterKnife's BindView requires an int ID, so the annotation is invalid. Even apart from compiling, the binder would have nothing to look up. Each field's name points to its intended view: title, add_content, listview, no_content_linear, no_content_img, no_content_text, swipe_container, back and right_img. I'll pass R.id constants for those. That means importing com.evmerel.android.app.R, which the file lacks. Raw integer IDs, like the ones ParentCommentAdapter uses for drawables and colors, would work, but R.id references are readable and survive resource renumbering.

The IDs still need checking against the fragment's layout XML. A missing or mismatched ID fails at compile time, or throws when ButterKnife binds, so each name has to exist with a matching view type. Other files are moving Comment into bean.comment and renaming accessors. This fragment's field bindings don't touch that, but the build needs both. A test should open the fragment and confirm that every bound field is non-null, especially the empty-state views and the swipe layout.